Several file helpers misbehave. The extension helper returns everything from the first delimiter onward, so names containing more than one delimiter get the wrong extension, and that feeds into icon selection. Some video types are shown with the audio icon. When copying a content URI into a local file, a read or write failure leaves the input and output streams open, and in the branch where no copy happens the queried resource is never closed. I want the extension taken from the last delimiter, video types to get the video icon, and every stream and query closed on all paths.

The extension helper looks for the delimiter with `indexOf` from position 0 and returns the substring from that point. For text with several delimiters, it returns everything from the first one onward rather than only the final segment. A name with an embedded dot, or a compound suffix, therefore yields a long tail that matches none of the format lists, so the fallback `defaultValue` behaviour and the thumbnail choice both go wrong. The fix is to search backwards with `lastIndexOf`, starting at `text.lastIndex`. Empty text is still fine: `lastIndex` is -1, the search returns -1, and the helper returns `defaultValue` as it does today. Text with no delimiter also still returns `defaultValue`, and the null check stays first.

`getFileThumbnailByMimeType` runs that helper on the lowercased value and matches the result in a `when` against `audioFormatsList` before `videoFormatsList`. A `when` takes the first matching branch. So if an extension appears in both lists, which probably happens with a container format used for both audio and video, it always gets the audio icon. I still need to check the list contents to confirm which entries overlap. Moving the video branch above the audio branch is the smallest fix and leaves the lists untouched. Removing the shared entry from the audio list would be riskier, because other callers may rely on it being treated as audio.

The two copy routines are almost identical. Each opens an input stream through the content resolver, opens a `FileOutputStream` on the target file, copies through a buffer sized from `available()` (at least 1 byte, at most 1 MB), and only then closes both streams. If `read` or `write` throws, the outer catch swallows the exception and neither stream is closed. I will wrap the input stream in `use` and nest the output stream in its own `use`, so both close even on failure. I am keeping the existing explicit close calls and their inner catch. Closing a stream again when `use` exits should not cause trouble, and if it does throw, the outer catch already absorbs it. Nesting also closes the input stream when creating the `FileOutputStream` fails, which the current code does not do.

Both routines sit inside a `let` on some resource, probably a cursor returned by a query. On the copy path that resource is presumably closed somewhere in the lines between the catch and the return. The else branch just returns `filePathTemp` and never closes it. I will add `it.close()` there in both functions so the resource is released no matter which branch runs. I should also confirm that `it` really is closeable and is not closed again elsewhere on that path.

I am not changing the return contract. `filePathTemp` is set only after the copy loop finishes, so a failed copy still returns whatever value it had before the attempt. The behaviour of swallowing exceptions also stays as it is. Since both functions get the same edit, I should make sure they stay in step.

Tests should cover the extension helper with several delimiters, expecting only the final segment, plus no delimiter, an empty string and null, each expecting `defaultValue`. The thumbnail function should return the video icon for a type that is in both lists and the audio icon for one that is only in the audio list. For the copy routines, a test with an input stream that throws partway through should check that the stream is closed afterwards, and another should check that the queried resource is closed when the copy branch is skipped.